Parts of the platform code use misspelt or unclear local and parameter names. In recharge, the product id parameter is called produceID while the value it fills is "productId", and the push registration builds a throwaway map variable. The code should read clearly and consistently so maintainers don't misread the payment parameters, with no change in behaviour.

In Platform, recharge takes a parameter named produceID, documented the same way, and copies it into the param map under the key "productId". The mismatch looks like a typo and invites confusion about which value is meant. Renaming the parameter and its @param tag to productId fixes this. The map key string stays exactly "productId", so whatever reads that map still sees the same key. A Java parameter name is not part of the call signature, so positional callers, probably including the Lua/JNI bridge, are unaffected, though that is worth a quick check. In the init path, tmpParams is a raw HashMap used only once, in the MelleRel.invoke call for BcorePushConst.REGISTERPUSH, so I pass a new HashMap directly and the behaviour does not change.

This fits a wider naming cleanup of Constants, MelleRelHandler, AppUtils and PlatformUtils, where renamed public constants force their callers to update too. A test should confirm that recharge still puts the caller's product id under "productId", and that push registration is still invoked with an empty map.